In the mapper that builds CITY area search results, the local variable names are misleading. The value named as the "short" location holds the city and is used as the display title. The value named as the "long" location holds the state and goes into locationShort. The names should plainly say city and state so readers stop misreading the mapping.

Right now the code splits a string like "Boulder, CO" into locationSplit. It takes the first part as locationShort, or an empty string if the split is empty, and the trimmed second part as locationLong when there is more than one part. Then it passes locationShort as displayTitle and locationLong as the AreaSearchItem's locationShort. The behavior matches the comment above it, but the names invert what the values are. The city lands in a variable called "short" that is not used for the short location, which invites someone to "fix" a mapping that is actually correct.

I'm only renaming the two locals to city and state. The empty-list fallback, the size check and the trim all stay as they are, and so does the object constructed. I'm not renaming the AreaSearchItem field, because other code probably depends on it. No behavior changes, so the existing expectations still hold: "Boulder, CO" gives title "Boulder" and locationShort "CO", and an input with no comma gives an empty locationShort.